The SmartThings device cards in the weather detail's major index area misbehave. Each time the view is set up again, its observers pile up. Toggling one device's power then ends up updating cards that are no longer shown. The spacing between cards goes wrong when some devices in the list are skipped, and the trailing edge padding can go missing. A purifier that reports a dust reading that is not a number crashes the screen. The cards should rebuild cleanly, keep consistent spacing, and simply leave out readings that cannot be parsed.

At present the setup method registers a fresh lambda on stViewModel.stSupport and on stViewModel.stDevices every time it runs, always against viewModel.getOwner(). LiveData only drops observers when that owner is destroyed, so running setup again on the same owner stacks duplicates. Each stDevices emission then calls createStView and createStItemView once per stale observer. Inside createStItemView it is worse. Every card registers its own stPower observer, and removeAllViews clears the old cards but not their observers. Those observers keep their captured stItemBinding and device id, so a power emission updates detached bindings and they all stay alive.

My fix is to keep references to the observers I register. I hold the support and devices observers in fields and remove the previous one before observing again. The per-card power observers go into a list that createStItemView clears, removing each from stPower, right after removeAllViews. Calling removeObservers(owner) on each LiveData would be shorter, but it would also remove observers that other code or the data binding layout registered with the same owner. For example, setLifecycleOwner on stLayout probably hooks binding expressions onto the view model's LiveData. So I only remove what this class added.

The spacing problem comes from using the loop index i. Some devices are skipped with continue, so when entry 0 is skipped the first visible card gets between-item padding instead of edge padding. Worse, the trailing edge padding was added only when i equals the last index. If the last device is skipped, the row has no closing padding. I will decide by stContent.getChildCount() instead: edge padding when nothing has been added yet, between padding otherwise. After the loop I add the closing edge padding only if at least one card was drawn, so an empty list stays empty. This works because removeAllViews runs first, so the child count reflects only this rebuild. It also means anything createStView adds to stContent is cleared by removeAllViews before any count is taken.

The crash is Float.parseFloat on getDustValue() and getFineDustValue(). That throws NumberFormatException for non-numeric text and NullPointerException for null. I'll add a small static helper that returns null in both cases. The dust and fine-dust block is drawn only when stateInfo exists and both values parse. That matches the existing all-or-nothing block, which builds both indices together, rather than half-drawing one reading. The level getters are still read only inside that guard, which is unchanged.

Edge cases to keep in mind. If stSupport emits false, nothing loads, which is unchanged. A list where every device is skipped should produce no views at all. Comparing device ids with == in the power observer stays as it is; I'm not touching it. The new observer fields need imports for Observer and ArrayList.

Tests should cover several things. Invoking setup twice on the same owner and then emitting a device list should build the cards exactly once. After two successive device emissions, stPower should hold only the current cards' observers. With a list whose first and last entries are skipped, the child sequence should be edge padding, card, between padding, card, edge padding. A device with a dust value like "abc" or null should render its card without the dust indices and without throwing.